The poster-making screen for sharing goods still calls helper methods by names the shared utility classes no longer use. These are the click-stat call, the error logger, the string-to-number parser and the status-bar fitter. Other screens are moving to the current names, and this screen should match them so the module compiles against the shared utilities again. The tracked event fields, the rule that a coupon counts only when its price is above zero, and the title-bar layout should all stay as they are now.

In the poster-making activity, the tracking block builds an event with the goods id and the original source. It sends that event through ClickStatUtil.trackClick and logs any exception with LogUtil.logError. The setup code sets hasCoupon from NumberUtil.parseDouble on the coupon price, compared strictly against zero. The title bar is fitted with StatusBarUtil.fitTitleBar. The shared utilities are being renamed across the project. In the sibling screens trackClick becomes onEvent, parseDouble becomes toDouble, and the status-bar helpers that BrandActivity uses settle on fitStatusBar. This activity still uses the old names, so it needs the same treatment.

I keep this to a straight rename, with the same arguments in the same order. I don't add a wrapper or alias for the old names, because the other callers are switching directly and two names for one helper would only spread. I do need to check that onEvent takes the same parameter list that trackClick took, meaning context, type, name, route, page name and properties. I also need to confirm that fitStatusBar behaves like fitTitleBar for a title-bar view with the boolean set to true, since that one changes semantically from "title bar" to "status bar". For toDouble, the edge cases from the comment still have to hold: "5" gives true, while "0" and "0.00" give false. An empty or malformed coupon string should also parse to a non-positive value rather than throw, as parseDouble probably did.

Testing mostly means a compile check plus a hasCoupon check for those inputs, and a look that the title bar still sits below the status bar.